This playlist manager no longer fits the shared Playlist API that the other radio playlist managers now use. It still calls the old loader methods for reading, failure checks, building the playlist, writing and the "started" check. It also builds its expander from the playlist's name and copies genre and image URL, not the current metadata. The manager should load, save, cancel and expand playlists against the same loader and expander API as its siblings. Expanded playlists should carry over the metadata that API defines. Until then this manager falls out of step with the rest and probably won't build.

Today the manager reads a cached playlist with loader.readFile. It treats the load as usable when the loader is neither cancelled nor isFailed. It then checks age against maxAge: a positive maxAge with a negative or too-large age gives STALE. Otherwise it turns the loader into a playlist with toPlaylist and sets FRESH. Saving goes through writeFile. In onDestroy, unless status is SAVING, it marks a loader CANCELLED when isStarted or isRunning, and it cancels an expander in the same states. Expansion creates a PlaylistExpander from the playlist id and name. It copies description, author, genre and imageUrl, then calls addTracks(...).build().

The sibling managers are moving to one vocabulary: load, hasFailed, getPlaylist, save, isPending/isRunning, and an expander constructed from playlist.folder whose entry point is expand. Those siblings also copy category and language into the expander. The Playlist classes these managers share probably now expose only those names, so this manager has to follow. I'll rename each call directly instead of adding a local adapter layer. A wrapper would keep the old names alive in one place and hide the drift the sibling managers are removing.

The control flow stays as it is. The freshness rule still reads the timestamp taken before the load. It still treats a future timestamp as stale and applies only when maxAge is above zero. The SAVING guard in onDestroy still lets a file write finish, and the expander is still checked for cancellation after build returns. One change in meaning is the expander's second constructor argument. It becomes the folder, not the display name. Passing name where a folder is expected would likely send expansion to the wrong place, so I'll check that playlist.folder is always set for playlists that reach this path. The metadata copy swaps genre and imageUrl for category and language. Whatever genre or image URL the old playlist had is no longer carried into the expanded one, because the expander now exposes only category and language. The comment about cancellation during addTracks/build needs its wording updated to expand/build.

The other manager variants follow the same pattern, and the further files in this change probably include more of them. They need the same treatment, and I'll grep for any leftover callers of the old method names. Tests should pin four things. A fresh file loads with status FRESH, and a stale or future-dated one gives STALE. A pending or running loader is marked CANCELLED in onDestroy except while SAVING. A save reports SAVED. An expanded playlist keeps its description, author, category and language, and is built from the folder.